Saving a renamed task from the edit-task-name screen builds its update request with argument names that no longer match the field-update parameter classes. The task name should be sent under the keys the update-field service expects, so that renaming a task actually works.

Right now the save handler in EditTaskNameFragment builds a FieldNameAndValue with name = the edit text's content. It then wraps that in UpdateFieldParams(taskID = taskId, fieldName = ...) before calling ServiceBusiness.updateField. The parameter classes now use PascalCase properties that probably mirror the server's JSON keys. UpdateFieldParams takes ValueKey and FieldNameAndValue. FieldNameAndValue carries one property per editable field, such as TaskName here and Description in AddDescriptionFragment. So the old named arguments no longer match, and I rename them to TaskName, ValueKey and FieldNameAndValue.

I keep named arguments rather than positional ones. FieldNameAndValue seems to hold several optional fields, so naming TaskName makes sure only that one is filled in. The loading dialog, the EventBus post on success and the callback all stay as they are. Other callers of updateField, such as the task detail screen, probably need the same renaming. A test should check that the request carries the task id as ValueKey and puts the raw, untrimmed name under TaskName.